When a user submits a report, the report_date field is filled from the app's own time helper rather than the Firestore timestamp type that the rest of the app uses for dates. Reports should carry a proper Firebase Timestamp, so stored report dates are consistent with posts and comments and can be read and compared the same way.

Today the submit click handler in ReportSubmitClickListener builds a HashMap with report_from, report_user, report_info and report_date. The date comes from TimeSource.now() in the time package. Elsewhere in the app, dates are Firebase Timestamp values: post_date, comment_date, the repositories' latest-timestamp tracking, and the admin profile editor's parsed dates. A report written with a different time type probably ends up stored in a different shape, so anything that reads or orders reports would have to special-case it.

The smallest fix is to swap the import for com.google.firebase.Timestamp and write Timestamp.now(), which is the client clock as a Firestore Timestamp. A server-side timestamp would also work, but the map is built by hand and the rest of the handler uses plain values, so I'll stay with the client time. I still need to check whether other callers use TimeSource before anything about it is dropped. A test should confirm that the stored report_date is a Timestamp and that the other fields are unchanged.